When the create-account reply comes back as malformed JSON, signup silently stops: the error is only logged and the user sees nothing. It should show the same "Unable to proceed. Please try again later." error dialog used for empty replies, so the user knows to retry.

EmailCheckListener handles the create-account reply. A null, empty or "[]" reply already shows the error dialog. Otherwise it parses the JSON array and passes each element's "message" to ShowMessageRunnable on the UI thread. If parsing throws a JSONException, the catch block only prints the stack trace. The signup screen is then left waiting with no feedback. The fix is to call fragment.showErrorDialog with the message "Unable to proceed. Please try again later." from that catch, and to update the class comment so it no longer says bad JSON is only logged. The related fragment fixes add a toast on error in the same spirit.

I am assuming the dialog text matches the one used for empty replies, but that still needs a check. One edge case: parsing can fail partway through the array after some messages have already been posted, so the user may see a message and then the dialog. I accept that. I also need to look at whether showErrorDialog switches to the UI thread itself, since this listener posts its other work with runOnUiThread. A test should feed in invalid JSON and assert that showErrorDialog is called once with that text. It should also check that a valid array still reaches ShowMessageRunnable with no dialog.